The start-time parsing in AlarmSchedule.applyStartTime splits the "hour:minute:second" text through an unclear helper, j.f.j_2.a. The class should rely on Kotlin's standard string splitting instead, so it reads plainly, builds against the standard library, and sets the same start time.

Right now applyStartTime copies the given calendar's millis into a fresh Calendar, so the caller's instance is not touched. It splits startTimeText on ":" through j.f.j_2.a, passing false, 0 and a trailing 6 whose meaning is unclear. It then sets HOUR_OF_DAY and MINUTE from the first two parts. SECOND comes from the third part, parsed as a float and truncated to int. The arguments map onto kotlin.text.StringsKt.split: the delimiter array, ignoreCase false and limit 0, meaning no limit. The extra 6 has no counterpart there, so I call split directly and leave the rest of the method alone. Other callers of j.f.j_2.a probably exist and still need a look.

This keeps current behaviour, including the weak spots. Text with fewer than three parts still throws on get, and non-numeric parts still throw on parse. I am not changing that here. A test should feed something like "08:30:15.5" and check for hour 8, minute 30 and second 15. It should also check that the passed-in calendar is left unmodified.